The dashboard activity and several fragments still wrap view lookups in explicit casts, such as casting the result of findViewById to BottomNavigationView, FrameLayout or AdView. The IDE flags these as redundant, which adds lint noise and clutter. I'd like these redundant casts cleaned up across the activity and fragments so the code is easier to read and the warnings go away. Behaviour must stay the same.

In DashBoard's onCreate, the navigation view, fragment_container and mAdView are each fetched with findViewById and then cast explicitly. The fab lookup a few lines away already does without a cast. The transition call then casts fab to View before passing it to makeSceneTransitionAnimation. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fab cast to View is also pointless, because fab is already a View subtype, assuming its field type is what I expect. I still need to confirm that. The fix is simply to drop the casts. I don't want to add helper methods or switch to view binding, because that would be a larger change than a cleanup warrants.

Only two edge cases matter. First, I need to confirm that the compile SDK and support library are recent enough for the generic findViewById. The uncast fab lookup that already compiles suggests they are. Second, each field's declared type must match the layout's actual view class. If a declared type were wrong, the old explicit cast would have thrown just as the implicit one will, so nothing changes at runtime.

The same cleanup applies to the dialog buttons in SettingsFragment and the recycler and container views in FavoritesFragment. There is no new logic to test. A successful build plus a quick launch of the dashboard, the favorites screen and the logout dialog is enough.